On the mobile login screen, the password row does not get the proper focus highlight when its field is focused, unlike the phone row. The row should highlight while the password field has focus and return to normal when focus leaves.

Today MobileLoginAcivity gives the phone field a PhoneFocusListener built with this activity. The password field gets the shared PasswordFocusListener, so its focus handling is not tied to this screen's passwordGroup. That is probably why the wrong row, or no row, changes when the password field gains focus. I could widen PasswordFocusListener to cover this screen too, but other screens probably depend on it. A separate listener, built with the activity and handling only this screen's password row, leaves them alone.

The new listener calls MobileLoginAcivity.applyGroupBackground with getPasswordGroup and hasFocus. I still need to check that this activity provides both static helpers, and that passwordGroup is assigned before focus can change. The import switches to the new listener, and PasswordFocusListener stays for whoever else uses it. A test should check that giving the password field focus highlights passwordGroup, that losing focus clears it, and that phoneGroup stays unchanged the whole time.